When the app is cold-started from a notification, the notification's payload gets lost. If the user has to log in first, the payload is dropped. If auto-login succeeds, only some payloads are handed on to the next screen. Tapping a push should always open the content it refers to.

Today LauncherActivity has two paths. When there is no saved cookie or auto_login is off, it starts LoginActivity with a bare Intent. Anything the launcher was started with is dropped at that point. When it logs in with the saved cookie, it copies specific serializable extras from its bundle into the next Intent. That covers "other" and "event" in an if/else chain, but a "data" extra is never forwarded. The fix is to put the launcher's own intent extras onto the LoginActivity intent, and to add one more branch for "data".

Putting all extras onto the login intent is simpler than a key-by-key copy, because login can then pass them on as it sees fit. LoginActivity probably still needs a look to see whether it reads them. The "data" branch sits after the branch that forwards "other" and after "event", so it only applies when neither of those branches is taken. Tests should start the launcher with a "data" extra on both paths and check that it arrives on the next intent.